Several screens start a gallery image pick with a bare request code of 1 and check for that same literal in onActivityResult. These screens are the welcome-to-team, preview-image, update-event and profile activities. The meaning of the number is held only in comments, and nothing ties the sender to the receiver. The gallery-pick request code should be one shared, named value across these screens so the code is clear and consistent.

In WelcomeToTeamActivity, selectImage launches an ACTION_PICK intent on the external images content URI with request code 1. onActivityResult treats requestCode == 1, with non-null data and a non-null data URI, as a gallery pick. One comment exists only to explain what 1 means. The same literal appears in PreviewImageActivity, UpdateEventActivity and ProfileActivity, so a typo or a clash with another request code would go unnoticed. The permission request in this file uses its own request code, 0, for READ_EXTERNAL_STORAGE. I am leaving that alone, since it is a separate channel.

I'll use Constants.On_GALLARY_RESULT from com.calrolix.connecto.common, importing it where needed. I'll use it at both the startActivityForResult call and the onActivityResult comparison, and update the comments to name it. Defining a private constant in each activity would keep the duplication, so the shared one is better. The spelling of the name is odd, but it is the existing identifier, so I use it as is. I still need to check its actual value: if it isn't 1, it must not collide with other request codes handled in the same activities, such as ImagePicker's REQUEST_PICK. A test should confirm that a gallery result with a URI still reaches the image-handling branch, and that a cancelled pick with null data is still ignored.